The handler that runs when the test service reports a finished server test still uses the old event type, its `id` field, and the view model's old `pending` holder with its `activeTest` field. These no longer match how the view model now tracks the in-flight test, so this handler is out of step with the rest of the main screen code. It should work against the current event type and in-flight marker, and keep its behaviour: only the run that still owns the marker flushes buffered results, clears the testing state and triggers the post-test reload.

Right now `HandleServiceEvent.invokeSuspend` takes `event.id` as the server guid and reads `viewModel.pending.activeTest` twice. It reads it once after waiting on `pendingResult`, to decide whether to flush. It reads it again after the flush, to decide whether to clear the marker, call `clearTestingState` and launch `OnTestsFinished`. The view model now keeps this marker as `inFlightTest`, a holder whose `value` is untyped. The service event type is `ServerTestEvent`, which identifies the server by `guid`. The same type change reaches the continuation state in `FlushPendingTestResults`, whose `event` field becomes `ServerTestEvent?`. This handler has to follow it, or it reads fields that are no longer there.

I'll read `inFlight.value` and cast it to `ServerTestEvent?` at both checks, compare `guid` with the event's `guid`, and clear the marker by setting `value` to null. I could add a typed accessor on the view model, but the holder is generic. A nullable cast at the two read sites keeps the change local and leaves the ownership logic as it is. The two checks stay separate on purpose. The marker can change while the flush is suspended, so the check after the flush is still needed. The state field is still set before the flush, so a resume lands on the finish step. The `OnTestsFinished` launch stays on `viewModel.dispatcher` here.

Edge cases: if the marker is null after the wait, the safe call returns null, the comparison fails and the handler returns without flushing. The final check also guards against null before it compares. The cast is nullable, so an empty holder does not throw. If another test takes the marker mid-flush, the second check fails and nothing is cleared. Tests should cover three cases. A single event whose guid matches the marker flushes, clears the marker and starts the reload. An event whose guid differs returns without flushing. A marker replaced during the flush leaves the new marker in place and skips `clearTestingState`.